When a splash ad is requested again after an earlier load succeeded, a timeout on the new request is never reported as a failure. The stale success state from the previous load hides it. Each request should judge its own timeout, so the caller learns that the later request failed.

In SplashProvider, loadADSuccess is set to true by onLoad and to false by onFail, and a timeout reports failure only while it is false. Nothing resets it when a new request begins. Once any earlier load succeeds, the flag stays true through the next request, which can reuse the same ad. If that request then times out without onLoad or onFail firing, the timeout check sees true and reports nothing, leaving the caller waiting.

The simplest fix is to set loadADSuccess to false just before ad.load(activity). That path runs on every call, for both new and reused ads, and the timer starts after it, so every timeout compares against the current request's outcome. Resetting it inside the timeout handler would be wrong, because it must read the value that onLoad wrote during this request. I also need to update the field's comment.

A test should load successfully once, then request again with a load that neither succeeds nor fails, and check that the timeout now reports failure. I should also check whether a late callback from the earlier load can flip the flag.